The fans list adapter carries English comments that restate its code: how the fan name is built from remark and nickname, with an example, and why the follow time is cut to 16 characters. They duplicate what the code says, and the format example can drift from the real string building. Sibling adapters have the same kind of comments. The adapter should read cleanly, with only its original short Chinese comments, and its behaviour should stay exactly the same.

In this adapter, an empty `getRemark()` makes `fansName` the nickname alone. Otherwise the else branch builds a combined name. When `getSubscribe_time()` is non-zero, the time is formatted with "yyyy-MM-dd HH:mm", then `substring(0,16)`, and set on `tvFansAttendTime` after "关注于：". The English comment above the nickname branch describes the combined format with a "(A)B" example. I would have to check that example against the else branch every time that code changes, so I drop the comment and do not try to keep it in sync. The substring comment is true for that pattern, but it only repeats what the pattern length and `substring` call already say, so it goes as well.

I keep the Chinese comments and the subscribe-time comment, and I leave every statement untouched. This is comment-only, so no test is needed beyond a clean build. The fan name and follow-time text must render as before. I apply the same cleanup to the sibling adapters: AuthorMessageAdapter, ItemAuthorListAdapter and SelectAuthorFansAdapter.